Contacts chosen in the picker stay selected after that picker screen closes, so the next picker opened from the SMS page starts with the old choice already ticked. The selection should last only as long as the picker itself, and the next picker should start empty.

The existing picker test selects two contacts, finishes the picker, and checks that the SMS page's TagsEditText receives "王五" and "老李". It never looks at what happens afterwards. The selection lives in the SelectListHelper singleton, so it probably outlives the activity unless the picker clears it when it is torn down. Nothing in the test enforces that. I want the test to pin that rule: once the picker is destroyed, SelectListHelper.getInstance().getSelectList() must be empty.

To destroy the picker properly I need its ActivityController. The helper that launches activities only returns the activity, but it records each controller in the opened list. A small lookup that finds the controller by matching the activity instance is simpler than changing every launch call to return controllers. I drive pause, stop and destroy to run the real lifecycle, then drop the controller from opened so the cleanup pass does not try to destroy it again. If the picker was never launched through this helper, the lookup throws an AssertionError.